The start-up test checks Firebase messaging topics and the installation token, but it never confirms that the app asks Google Play whether an update is available. If that check is silently dropped, nothing fails. The test should prove the update check actually happens at launch.

The start-up test in StartAndMainTest already reads ShadowLog to confirm the FirebaseMessaging topic subscriptions ("all", "CRICKET_MATCH_LINE") and the "Installation auth token received" message. That is the model to follow. Under Robolectric no Play Store update service exists, so the update request probably fails instead of returning a result. My assumption is that Play Core logs that failure under the "PlayCore" tag, naming AppUpdateService. That log line is evidence the app requested the check. Stubbing the update manager would be more intrusive, so I'd rather assert on the log.

The match should be loose: any PlayCore log whose text contains "AppUpdateService". The exact error wording may vary between library versions. A comment should say the check answers with an error here. Without it, a reader may assume something is broken.

In BannerAndMoreTest I'm applying the same idea. The test checks that the home banner row is hidden, which is true both when the download fails and when the row is simply never shown. I'm adding a check for a log starting with "Banner image Failure", which pins down that the row is hidden by the download's failure listener. That file also needs the ShadowLog import.